The song round screens mix naming styles for local Intent variables. In IndonesiaRaya3 the local is called NextIntent, capitalised as if it were a class name, and other rounds use names such as h or salahBenar. This makes the navigation code harder to read and search. I want these locals to follow normal lower-camel-case Java naming, with no change in behaviour.

IndonesiaRaya3 builds an Intent in three places. The timer's onFinish sends the player back to PilihanLagu when time runs out. The correct-answer branch plays the benar sound and moves on to IndonesiaRaya4. onRestart also sends the player to PilihanLagu. Each of these then calls startActivity and finish. In all three, the local is declared as NextIntent. A capitalised local reads like a type or a static member, and it does not match Java convention. The lowercase nextIntent keeps the meaning and fixes the case, so I'll use that rather than a generic name. Sibling screens get similar cleanups: HariMerdeka2's h and DariSabangSampaiMerauke1's salahBenar become intent.

This is a pure rename. Each variable is scoped inside its own method or block, so nothing outside refers to it, and the three occurrences don't clash with one another. I have to update both the declaration and the startActivity argument in each spot, or the code won't compile. The targets, the sound call, the finish calls and their order all stay the same. No test needs to change; a compile and a quick check that each of the three paths still navigates to the same activity is enough.